The settings writers in BaseSettings are named putString2, putBoolean2, putInt2 and putLong2. The "2" suffix is unclear and does not match the getters or SharedPreferences. Callers should be able to write settings through plainly named putString, putBoolean, putInt and putLong, with behaviour unchanged.

Today each BaseSettings writer returns early when prefs is null and otherwise commits a single key through prefs.edit(). Only the names are odd. I am renaming the methods in place and leaving their bodies alone, so the null check and the commit stay exactly as they are. I could keep the suffixed methods as deprecated forwarders, but that leaves two names for one operation. Every caller is inside the project, so a clean rename is simpler.

All call sites have to move together or the build breaks. That includes AlbumsFragment, SongsFragment, ChooseTabDialog, SplashScreenActivity, BaseMusicServiceActivity, PromptTest and this MusicServiceTest. In the fade test the pro-version check still has to keep fades off after cross_fade, cross_fade_songs and cross_fade_duration are set. The finally block still has to reset both flags. The existing tests already cover the behaviour, so no new assertions are needed. I still need to check whether AppSettings or a subclass declares its own methods named putString or putBoolean that this rename would now override or collide with.